When MineActivity is recreated, for example after a configuration change, the "mine" screen ends up holding two MineFragment instances. The restored one and a newly added one overlap in the content area. After recreation there should be exactly one MineFragment, and a test should guard against this.

In its setup code, MineActivity always gets the support FragmentManager, begins a transaction and adds a new MineFragment to R.id.fl_content. After a recreate, the fragment manager has already restored the earlier MineFragment into that container, so the unconditional add stacks a second one on top. The fix is to check fm.findFragmentById(R.id.fl_content) first. If a fragment is already there, I return early and let the restored one stand. I prefer this to replacing the fragment because replacing would throw away the restored fragment's state. The early return has to come before the transaction is started, and before anything in that method that must not run twice. Code after the early return still needs a look to confirm nothing else depends on it.

In the MineTest flow, right after login I build MineActivity with Robolectric.buildActivity, call setup, recreate it, and assert that exactly one fragment in the support fragment manager is a MineFragment. That count is the thing the test pins down. The rest of the existing test continues as before.